Several static helpers in the video cache and download classes have names that don't match what they do. Some are called "count…" but return a column index. One is called "has…" but deletes rows. Callers reading these names get the wrong idea about side effects and return values. Each helper should be named for what it actually does.

In VideoModuleCache, countWhere(String where) only returns getTable().getColumnIndex(where) from MainList3DDao's helper. It counts nothing, and its argument is a column name, not a where clause. hasContentTypeZero(boolean) actually deletes the rows with contentType "0" and reports whether any were removed. Its own javadoc says so, but a call site like the one in VideoMainMenu3DCallback reads as a harmless check. ColumnHelper.countWhere, DownloadRequestBuilder.countDownloads and VrDownloadManager.countVideos follow the same misleading pattern.

I'm renaming rather than changing any behaviour. The index helpers become getColumnIndex(column), or getThumbnailColumnIndex in VrDownloadManager. The delete helper becomes deleteContentTypeZero. Every call site has to follow, including the Cursor constructors in the 2D and 3D content classes and in DownloadRequest, plus the 3D callback. I still need to search the rest of the project for other callers. Tests should confirm that getColumnIndex returns the table's index for known columns, and that deleteContentTypeZero returns true only when rows with contentType "0" existed.